The static content cache's write and read methods are called put and find. These generic names say little about what the cache does, and the strings table is getting its own find with a different meaning. The cache's methods should get clearer, distinct names, and callers should keep exactly the same behaviour.

Right now put(path, etag, response) opens a transaction and stores the path with a locale-independent lowercase() next to the etag and response bytes. find(path) queries static_content__v1 and returns the etag and response of the first matching row, or null if there is none. The two comments name each other: the write side points at find()'s use of SQLite's lower(), and the read side says it only matches because put() stores lowercase paths. So renaming the methods also means fixing both comments, or they will point at names that no longer exist.

I'd rather rename outright than keep the old names as aliases. Two entry points to the same cache would make it unclear which one to use. Behaviour stays the same: same SQL, same lowercasing, same return shape. The real work is updating every caller in the project, from Kotlin and Java, which still needs a full search. A test should store under a mixed-case path, look it up with different casing and get the same etag and bytes back, and check that an unknown path returns null.